In the notification tests, the boot-completed rescheduling test and the launch-payload delivery test wait for pending main-thread work by polling a condition that is always false. This is slow and unclear, because it only ends on a timeout and says nothing about what it is waiting for. The tests should run the queued main-looper work directly, then check the alarm, the notification and the evaluated JavaScript.

Right now, after sending ACTION_BOOT_COMPLETED and after calling page.controller.newIntent with a LAUNCH_PAYLOAD extra, the tests call Page.until(() -> false). The condition never becomes true, so the call is probably just a way to spin the looper until some limit runs out. The assertions that follow depend on the broadcast receiver scheduling the future alarm and posting the past-due notification, and on fireDocumentEvent being evaluated in the WebView. The real need is only that the work queued on the main looper has run. Spinning on a false condition hides that. It likely costs the full wait every time, and it depends on how Page.until behaves at its limit.

Calling shadowOf(Looper.getMainLooper()).idle() runs exactly the queued tasks and then returns, which matches the intent and is deterministic. This needs an import of android.os.Looper; shadowOf is already used in the file. The assertions stay the same: the next alarm is at now + 60000, notification 12 is titled "Agora", notification 11 is absent, and the payload event contains "texto". Page.until is probably still used for other waits in the file. Whether the helper is still needed elsewhere in the project needs a look.